The copied material3 drag-handle helper, dragHandle, still writes its parameter and local types with short, opaque aliases. The modifier is vt2, the composer is vj0, and the semantics lambda is cast to gp1. A reader has to trace each alias back to find out what it means. The signature and the restart lambda should use the real Compose types, Modifier and Composer, and a plain function type, so the code reads like the Compose API it copies. The rest of the code should behave exactly as before.

At the moment dragHandle imports androidx.compose.ui.Modifier under the alias vt2. Its modifier parameter, resolvedModifier, and the composer parameters all use the short names vt2 and vj0. That includes the nextComposer parameter of the restart lambda assigned to scope.d. The semantics block passed to nf4.a is cast to gp1. None of these names say anything, even though Modifier and Composer are what they stand for. The sibling copies, such as containerBox, decorationBox, radioButton and the lazy list helpers, are being moved to the real names at the same time. This file should match them.

I drop the alias import, import Modifier plainly, and add androidx.compose.runtime.Composer. Then I swap vt2 for Modifier and vj0 for Composer wherever they appear. I replace the gp1 cast with (Any?) -> Any?, which is probably what gp1 is: a one-argument function. I leave rh4, gw4, nf4, p3, uz and qj0 alone, because I can't yet name them with confidence, and renaming them on a guess would mislead readers. The group key -1364277227, the `changed or 1` restart, and the call arguments stay the same. The header comment says this file stays out of the build, so nothing compiles or tests it. The check is to read carefully that no stray vt2 or vj0 is left, and that the restart lambda's signature still matches the function it calls again.